The commute settings screen works, but the draft object it renders from has field names that say the wrong thing. The day option and weekday mask sit in fields named after a return time slot and a return duration. The outbound route summary is stored in a field called returnLabel, and the return summary in outboundLabel. The "address save in flight" flag and the two per-direction saving flags are named as "empty" flags. Every reader has to rely on comments to get this right, and a swap is easy to miss. The names should match what each field holds, with the screen's behaviour left exactly as it is.

Today CommuteRouteDraft carries several fields whose names do not match how they are used. returnTimeSlot holds the day option index, where -1 means unset and 1 is the custom option. returnDuration2 holds the custom weekday bitmask that describeDays walks bit by bit. The view model fills returnLabel with resolveSummary(false, outboundFingerprint, outboundMode), and the activity then pairs returnLabel with outboundFingerprint for the outbound route row. The result is correct, but the names cross over. outboundEmpty is set from hasPendingAddressSave(). returnEmpty tracks the outbound save and outboundEmpty2 tracks the return save, and isEnabled has to map them the other way round. showTimePicker, showDayOptionDialog and renderState each have comments that explain these mappings.

Behaviour is correct, so the problem is only how hard the code is to read. I want every name to describe what the field holds, so that the comments that explain the mappings can be removed or simplified. The new names are dayOptionIndex, customDaysMask, outboundSummary, returnSummary, addressSavePending, outboundSaving and returnSaving. I considered a smaller fix: keep the old fields and add accessor methods with clear names. That would leave two names for each value, and the view model writes these fields directly. A straight rename is cleaner.

The rename must not change any value that flows through. Each new name has to land where its old counterpart was. The outbound route row must still read the summary built from the outbound fingerprint and mode, and the same goes for the return row. isEnabled(false) must still depend on the outbound saving flag, and isEnabled(true) on the return saving flag. The default of -1 on the day option has to stay. describeDays must keep its handling: index 1 is custom, an empty custom mask shows the custom label, and any index outside the range of DAY_OPTION_LABELS, including negatives, shows "请选择". The time rows and the time picker stay gated on the address-save-pending flag alone.

Other code has to follow the rename. setDays in the view model should take parameters named dayOptionIndex and customDaysMask. The field names must also change in the code that loads DateInfo into the draft, in the DAYS branch that builds DateInfo for a save, and in the state refresh that fills the summaries and flags. The Javadoc on isEnabled and update still refers to labels and the time slot and needs rewording. Some other reader of these public fields probably exists, such as the day option dialog callback or other commute screens. I still need to check that before I rely on the compiler alone.

Tests should pin down behaviour, not names. For the route rows, a test should give the two directions different fingerprints and modes. It should then assert that the outbound row shows the outbound summary and the return row shows the return summary. For describeDays, it should cover a custom option with some mask bits set, a custom option with an empty mask, each preset option, -1, and an index past the end of the labels. For isEnabled, it should check that a pending address save disables both directions and that each saving flag disables only its own direction. Finally, calling setDays with the current values should queue no save.